The QR share screen has several small problems. When a QR preview is shown, the list of links the share action uses is not refreshed with that QR's preview URL, so sharing can send a stale link or none. When the loading placeholder sits just before the last template, removing it tells the adapter the wrong position. The gift icon's endless wobble keeps running after the screen is destroyed. The progress dialog is dropped without being dismissed. The rating dialog is shown even when it reports it should not be. All of these should behave correctly.

In the QR preview path I build `qrUrl` from the live service root plus "preview/qr-menu/" and the `qrId`, and put it only into `qrLinkText`. `shareUrls` is left as it was, so whatever the share action reads from it is probably whatever a previous preview or template put there. I clear it and add `qrUrl`, so the list holds exactly the current preview link. A test should show a preview for one id, then another, and check that `shareUrls` contains only the second URL.

In the placeholder cleanup, the second branch checks `items.get(size - 2)` for the -11 json id and removes that entry. After the removal the list has `size - 1` elements, so the removed index `size - 2` is `items.size() - 1`. The code currently passes `items.size()`, which is one past the end and points at the wrong row, so the RecyclerView can animate the wrong item or get out of step with the data. The first branch's call uses `items.size()` after its own removal, and I leave it unchanged. The fix is to notify `items.size() - 1`. A test with a list ending in placeholder then a real item should check that the notified position is the placeholder's old index.

The gift animations use `repeat(-1)`, so `YoYo` loops the wobble with no end, and nothing keeps a handle to them. Once the activity is destroyed the animators still hold the views and keep ticking. `playOn` returns a `YoYo.YoYoString`, so I keep each one in a field list and, in the destroy cleanup next to the handler teardown, call `stop(true)` on each and clear the list. Only one of the two icons animates, depending on `ViewHelpers.isFlagEnabled()`, so the list holds at most one entry from this setup. If that setup runs more than once, the list simply grows and everything still gets stopped. I also update the comment to say the loop lasts until onDestroy.

In the same cleanup, `progressDialog` is copied to `pd` and then set to null without a dismiss, which can leak the dialog window past the activity. I dismiss `pd` inside a try/catch, because dismissing during teardown can throw if the window is already gone. The code around here already prints the stack trace in that style.

For the rating prompt, after `ratingDialog.build()` I check `dialog.canShow()` and return early if it is false, before any window attributes are changed or the dialog is shown. That makes the screen follow the dialog's own decision instead of overriding it. Tests should cover both the true and false cases, and check that destroy stops the gift animation and dismisses a pending progress dialog.